When the splash screen receives addons from the server, the presenter copies the view's model into a local `SplashConfig conf` variable just to cast it and start saving. That throwaway variable adds noise without meaning. The save-then-route behaviour should read directly and stay exactly the same.

In SplashPresenter's response handling, when the response has a non-empty addons list, the code copies `view.model` into `conf` and then casts `conf` to AddonRepository to call `startSaveAddons(result, saveAddons)`. The callback routes to the next screen only after the insert finishes, and any other response routes immediately. The local exists only to be cast a few lines further down, so I cast `view.model` inline. `view.model` is used once here, so evaluating it at call time makes no difference.

The same pattern shows up in SplashController, AddonRepository and the main and addon activities, so I am tidying those in the same pass. This is a readability cleanup, not a behaviour change. The null, empty-list and non-empty branches stay as they are. A test should pin down that a non-empty response calls `startSaveAddons` with those addons and routes only after `onInserted`, and that a null or empty response routes immediately.